On the coupon list screen with three tabs (JifenQuanListActivity), turning the device breaks the tabs. After the activity is recreated, the coupons that arrive for each tab do not appear in the lists the user sees. An answer that comes back after the screen has been closed or turned can also reach a list that no longer exists. What we want is for all three tabs to show their coupons after a rotation, just as they do on first open, and for a late answer to be ignored instead of being pushed into a dead screen.

Right now initView always builds three new ShangjiaQuanFragment instances and keeps them in kaFragment1 to kaFragment3. The three network callbacks then call refreshData on those fields from runOnUiThread. On a recreation, the fragment manager restores the fragments it held, and the pager adapter probably shows those restored ones under their "android:switcher:" tags instead of asking for the fresh instances. So the fields point at fragments that never get attached, and the data fills lists nobody sees. The cause is that the activity's references and the pager's actual pages come apart.

I'll add a small page(position) helper. It looks up the fragment manager by the pager's tag for that position, reuses the fragment if there is one, and creates a new one otherwise. That keeps the fields pointing at whatever the pager really shows. I'm not turning off state saving or changing the adapter to something that rebuilds fragments each time, because that would go against how the pager already works and would lose fragment state. The tag format has to match what FragmentPagerAdapter produces, which the adapter probably relies on. The same approach is being applied to the other pager screens. Separately, each runOnUiThread body gets an isDestroyed() check, so a response that lands after the activity is destroyed or replaced is dropped. This matters because the old instance's fields may reference fragments whose views are gone.

A test should open the coupon list from the points page and recreate the activity controller. It should then wait until all three fragments have views and list adapters, and check that the first and third tabs show the expected coupon names. That pins down that the data goes to the fragments the recreated pager is showing.